The view binding classes for the vendor detail and interstitial ad layouts find their child views and report missing ones through two helpers from the `unnamed` package, `UiHelpers` and `ThrowUtils`. Those helpers are opaque, and in the binding methods they leave an unreachable `return null` after the throw. The binding classes should behave like standard AndroidX view bindings. Lookups should use the library's own child-view lookup, and a missing view should throw visibly, with the existing "Missing required view with ID: …" message.

Each `bind` method today fills a local `id` inside a labelled `missingId` block. It looks up every child with `UiHelpers.findChildViewById(rootView, id)` and casts the result. When a lookup returns null it breaks out of the block. After the block, `ThrowUtils.throwNullPointer` is called with the missing resource name, and then `return null`. The compiler cannot tell that the helper never returns, so that `return null` is needed, and it makes the method look as if it could hand back a null binding. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (root, id) shape, so I swap the import and calls to it rather than keep a private copy.

For the failure path I throw `new NullPointerException(...)` directly, with the same concatenated message. That removes the dead return and makes the control flow plain. I could keep a helper that returns the exception for the caller to throw, but nothing gains from the extra indirection. The order of lookups, the casts, the `ConstraintLayout` root cast in the primary info binding and the constructor arguments all stay as they are. Only the lookup source and the throw change. One edge case is the uncast plain-`View` lookup for `bottom_gradient_view`, which simply calls the new method the same way.

The same edit applies to every binding class that imports these helpers: primary info, disclosure, list item, interstitial light video and probably others. It is worth searching for remaining uses of `UiHelpers` and `ThrowUtils`, and checking that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root that lacks one required id and assert that a `NullPointerException` is thrown whose message names that resource.